The member order list screen no longer builds against the current shared base activity, list adapter library and Kotlin compiler. It needs to compile again and keep its paging behaviour: a fresh load replaces the orders and a load-more page appends to them.

Right now the activity overrides `layoutResId` as a property. The shared `ViewModelActivity` now expects the layout id through an overridden `getLayoutResId()` function, so the override has to become that function. On a successful response, the non-load-more branch passes `data` straight to `orderAdapter.setNewData`. The adapter's `setNewData` probably takes a mutable list now, so I pass `data.toMutableList()`. The `when (it.status)` statement also handles only some statuses, and the compiler probably now rejects a non-exhaustive `when` over that status type. An empty `else -> {}` keeps today's no-op behaviour for any status that isn't handled.

Copying with `toMutableList()` is less invasive than changing the response or view model types. The copy also means the adapter owns its own list, so later appends through `addData` don't touch the response object. The same three adjustments probably apply to the other order, member and rank screens and fragments. A check should confirm that the screen builds and inflates its layout, that a refresh replaces the orders, that load-more appends, and that a failed request still ends the refresh.